The resource-lookup helper in app.util is currently called ResourceUtils2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate. Every ad view that resolves layout, view or drawable IDs by name uses it, so it is seen often. Rename it to something that says it provides resource IDs, and update every caller. Behaviour must stay exactly the same.

TemplateVideoView.initView inflates its container and finds the texture video view and the background image through static lookups on ResourceUtils2. These are getLayoutId for the layout and getViewId for the two views, each fed a decoded name string. The same class is used across the ad views for getDrawableId, getIdId and others, for example in the interstitial view, the splash controller and the template layout. The only problem is the class name. I'm renaming it to ResourceIds rather than adding a new class beside the old one. A wrapper or alias would keep two names alive and leave the confusion in place.

The change is mechanical. I swap the import and the class qualifier and keep the method names, arguments, decoder calls and ClickAreaType values as they are. The class itself has to be renamed, and I still need to check the whole project for leftover references, such as keep rules or reflection by name. A compile of everything is the main check. Inflating a template video view and confirming both child views resolve would catch a missed lookup.